On the club information settings screen, the commit button is disabled when the user submits. If the upload token request fails, it stays disabled, and the user cannot retry without leaving the screen. After such a failure the button should be usable again so the user can resubmit.

Once validation passes, the submit path disables cisCommit to block a second submit. The comment says the button stays disabled until the save fails (failure case 2) or the screen finishes. Before the save, though, there is a request for an upload token, handled by an anonymous callback. That callback overrides only the success path, so when the token request fails, nothing turns the button back on. The screen is then stuck with a dead commit button.

The fix is to override failure(int mark, String result) in that same callback. It should call super.failure first so the existing error handling, probably a toast, still runs, and then re-enable cisCommit. I will also update the comment so it lists the token failure as a case that unlocks the button. A test should check that a failed token request leaves the button enabled, and that the button stays disabled while a request is still in flight.